On the pre-match data screen, each side's player score section is built from PfHView and PfAView rows. Those rows should be replaced by the QyHView and QyAView row views for the home and away lists, so that this section matches the intended look and uses the same row views as the rest of the reworked screen.

In PreDataFragment, the player score handler takes the PlayerScore data. It reads the home ItemBean list from getH() and the away list from getA(). For each entry it creates a PfHView or PfAView, calls setData with the ItemBean, and adds the view to llh or lla. The null checks and the loops are sound. Only the row view type needs to change, so I swap the imports and construct QyHView and QyAView instead. Everything else stays as it is.

The risk is the contract. QyHView and QyAView have to take a Context constructor and a setData that accepts PreDataModel.PlayerScore.ItemBean. I still need to confirm that in those classes, or the call sites won't compile. I should also check whether PfHView and PfAView have any other users before dropping them. A quick check should pin down two things: a populated player score response adds one Qy row per entry to each container, and a null h or a null a adds nothing to that side.